When a logged-out user taps buy on a points-zone product, goes through the login page and logs in, they should land back on that same product page. It should still show the product and its points pricing, not the default product view. Nothing in the mall test checks this round trip today, so if it breaks, nobody notices.

Right now productDetailChoosesASkuAndBuysItWithTheBalance starts with AppRun.login("zhangsan", "123456") and then checks the balance and several product pages. It never covers what happens when someone tries to buy without being logged in. I want the test to start logged out with AppRun.logout(). Then it opens product 1014 with jifen=1 and paymentMethod=points, taps 立即购买 and 确定购买, fills in the account and password, and agrees to the terms. After tapping 登 录 and waiting, it asserts the page is back on product-detail/index showing 保温杯 with the "积分 " price. That catches the case where the redirect keeps the page path but drops the points query parameters.

I fold this into the existing test rather than writing a new one. The login it performs replaces the old direct call, so the rest of the test still runs as zhangsan. If the app does not yet keep the full return query, the redirect logic probably needs a look as well.